The drawer adapter and the other list adapters do not build. They extend and override RecyclerView types under names such as a_2 and x, which the support library does not expose. They should use the library's real adapter and view-holder classes so the drawer menu compiles and renders its items again.

DrawerAdapter extends RecyclerView.a_2. Its onCreateViewHolder and onBindViewHolder take and return RecyclerView.x, and DrawerViewHolder also extends RecyclerView.x. Those names are unclear and do not match the public RecyclerView API. So the @Override annotations cannot bind to anything, and the class fails to compile. The fix is to name the real types: RecyclerView.Adapter for the class, and RecyclerView.ViewHolder for the holder type and the method signatures. The bodies stay as they are: createHolder, the cast to DrawerViewHolder in onBindViewHolder, items.size() and the indicator visibility logic. I keep the raw Adapter rather than switching to Adapter<DrawerViewHolder>. That keeps the existing cast and signatures intact and matches the sibling adapters.

The same broken names appear in BookListAdapter, BookGridAdapter, BlockedUsersAdapter and ChatListAdapter. Those also call Glide through an unclear g_2 class with chained a/b/d calls. Each needs the same type renames, and its image loading has to become Glide.with/load/placeholder/override/centerCrop/into with the same sizes. A build check should confirm everything compiles. A simple instrumented test could then check that the drawer binds each item and shows or hides the indicator correctly.